The contract-code bottom sheet adapter reads and updates each code model through Java-style getter and setter calls (getCodeContract, getSelected, setSelected). Those accessors go away when the model becomes a Kotlin class with plain properties, so the adapter no longer compiles. It needs to use the model's properties directly so selection and titles keep working.

In onBindViewHolder the adapter sets the row title from codeModel.getCodeContract() and picks the selected text color from codeModel.getSelected(). In the click handler it clears the old selection with oldCode.setSelected(false) and marks the new one with codeModel.setSelected(true). The model is probably being converted to a Kotlin class with codeContract and selected properties, so these explicit accessor methods no longer exist. Kotlin property syntax is the natural fit here. It reads better, and it is what the converted model exposes, so I switch to direct property reads and assignments.

The logic stays the same. On the first click positionSelected is -1, so getItemAt returns null and there is nothing to deselect. After that the old item is cleared and notifyItemChanged refreshes both the previous and the new position. Other places that still call the old accessors still need a look. A test should check that clicking an item sets selected on it, clears it on the previous one, and that the highlighted color follows selected.